On the screen for setting a nickname and avatar, resources can leak. Picking an image whose media query returns an empty result leaves the cursor open. Leaving the screen while a gallery or camera permission request is still pending keeps that subscription alive. Both should be released properly.

In the image-pick result handling, I query the content resolver for the image's data column. If the cursor is null I bail out, which is fine. If `moveToFirst()` fails, though, I return straight away and the cursor never gets closed. That happens when the picked item has no row. The fix is to close the cursor in that branch before returning. Rewriting the block as try/finally would also work, but it touches more code than I need to. The success path further down probably already closes the cursor, but I should check that.

In `onDestroy`, `galleryPermissionDisposable` and `cameraPermissionDisposable` are only set to null and never disposed. A permission subscription still pending when the activity dies can then call back into a destroyed activity and hold a reference to it. Calling `dispose()` before nulling each one fixes this. A test should check that the cursor is closed on an empty result and that both disposables report disposed after destroy.